MainActivity still calls the fragment manager, fragment transactions, the action bar and fragment arguments through short names like J(), m(), b(), r(), i(), S(), V1() and g0(). It also calls an AndroidUtils preferences helper by a name that the shared utilities are moving away from. These calls do not read as the standard AndroidX API, which makes the activity hard to follow and hard to build alongside the other updated screens. The activity should use the ordinary AppCompat and fragment calls and the current helper names, with unchanged behaviour, so that a Robolectric test can drive section switching and the map consent flow.

Today, switching sections calls J().m() to get a transaction. It calls b() on that transaction when there is no previous fragment and r() when there is one, then finishes with i(). setupActionBar fetches S() and calls s(true), t(true), u() with the menu drawable, and z() with the title. Fragment arguments go in through V1(), and both the container and the navigation drawer are looked up with g0(). The names themselves are unclear. I can only infer what each one does from where it is called, which is a poor state for code people have to maintain.

The context makes the intent clear. J() sits where getSupportFragmentManager belongs, and m() where beginTransaction belongs. b() is used when nothing is in the container yet, so it is add. r() is replace, and the terminal i() is commit. S() is getSupportActionBar. The four action-bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator (the only one that takes a drawable) and setTitle. V1 is setArguments and g0 is findFragmentById. TrackingInfoActivity uses the same odd names in identical roles, so the mapping is consistent across the project. It is getting the same treatment there.

I am replacing each call with its public AndroidX counterpart one for one. I am not wrapping these calls in a new helper layer or restructuring the section logic. The goal is the same behaviour expressed in readable, compilable calls, and any extra indirection would hide that. For the same reason I keep commit() rather than switching to commitAllowingStateLoss. I keep the add-versus-replace split on previousFragment, the null-fragment path that only updates the title, and the apply() in the consent handler and commit() in onActivityResult exactly as they are.

The shared AndroidUtils helpers are being renamed. TrackingInfoActivity moves to register, unregister, broadcastReceiver, setUpActionBar and an AppBroadcastReceiver interface. The preferences editor is probably now editPreferences, so the two edit(...) call sites need to follow: the third-party consent write and the prefTermsAccepted write after request code 1. Any other caller of the old name still needs a look. One oddity stays in place: onSectionSelected counts back-stack entries through getFragmentManager(), not the support manager. That is outside this cleanup, but it deserves a separate check. getSupportActionBar can return null if the theme has no action bar. The current code already dereferences S() without a check, so nothing changes there.

I also need to make sure the rest of the files in this sweep line up, since each screen that used these names has to move together or the build breaks. TrackingInfoActivity switches to isInactive on the sensor service and onBroadcast for the listener. The new LiveChartsActivity already uses getSupportFragmentManager and the new helper names, so it should compile cleanly against the updated AndroidUtils.

A Robolectric test should drive the real flow. It marks terms accepted through the preferences helper, builds MainActivity, finds the drawer fragment with findFragmentById(R.id.navigation_drawer), and clicks item 1. It then asserts that the consent AlertDialog is showing. After the positive button is pressed and the main looper idles, it checks that pref_third_party_consent holds the version code, with 60 expected. It also checks that the container now holds a MapFragment whose WebView last loaded galmevel_map_url. That pins down the drawer lookup, the container transaction, the renamed preferences write and the consent path that shows the map while newFragment stays null.